StudyChartAction refers to the study graph type through a dollar-sign name, Enums$Graph, instead of the normal Java name for a nested type. The source probably does not compile cleanly. It should build again, and adding a non-overlay study should still open it in its own study graph.

Today, when a study is not an overlay, the action builds a StudyGraph from a GraphModel typed Enums$Graph.STUDY. It then sets the main panel, cast to ChartSettings, as its settings, puts the alert instrument onto it and passes it to StudyFactory. The type is reached through an import of com.melsanex.platform.common.Enums$Graph. Java source names a nested type with a dot, so the compiler probably cannot resolve Enums$Graph as the nested Graph enum. The same spelling appears in StudyDialog, ChartActions and AnalysisDocument, so all of them need the same fix.

I am dropping the import and writing the fully qualified com.melsanex.platform.common.Enums.Graph.STUDY at the single use. I am not importing Enums.Graph or Enums itself. A short Graph or Enums name probably clashes with another type in these files; ChartActions, for example, also imports a com.melsanex.common Enums member. That still needs a look. Nothing else about the graph changes: same settings, same instrument, same isStrategy flag. A test should confirm the file compiles and that a non-overlay study gets a GraphModel whose graph type is STUDY.